A capture in the local store cannot hold the state the study-sending flow needs. It does not record whether it was edited in the current session. It does not keep the secondary image's transform or metadata. It does not list its deep-learning result images. Without these, a study cannot be assembled and uploaded with its edits and DL results intact, and the capture summaries have nothing to list for DL results.

Today the Capture Realm object ends with its exam-related setup and carries no session edit flag, no secondary-image data and no link to DL output. I need Capture to persist four things. The first is a boolean editedInSession. The second and third are secondaryTransformJson and secondaryMetadataJson, stored as plain strings. The fourth is a RealmList of Media for the DL instances. I keep transform and metadata as JSON strings rather than new Realm classes, which matches how Worksheet and Interpretation store their values, content and metadata in the same effort. That way the shape can change without a schema migration for every field. The capture summaries probably call the DL results "dlMedia", so I add getDlMedia as a thin alias over getDlInstances rather than renaming one side.

Adding fields to a RealmObject changes the schema, so the migration and schema version probably need a look alongside the new UploadJob, UploadJob2, CaptureThumbnail and Settings2 fields. Old records will have null strings and a null or empty list, and readers must tolerate that. A test should pin that the new fields round-trip through Realm, that getDlMedia returns the same list as getDlInstances, and that a capture saved before the migration reads back with defaults.